NumericRecord is a plain holder of ten long values, plus indexes, names and a flag, with nothing but getters and setters. Callers cannot get a total of the values or a count of how many are set. They cannot return a record to its defaults for reuse or check that it is usable. It should offer these the same way the other model3 cache models now do.

Today NumericRecord only stores its fields: valueOne through valueTen, indexOne through indexEleven, nameOne, nameTwo and flagOne, each with a getter and setter. Anyone who wants an aggregate has to read the ten values one at a time. The sibling models (ChannelState, SettingsSnapshot, ProfileDraft and others) are getting refresh, reset, flush or validate methods, so this class should match them. I'm storing sum and count as fields that a refresh recomputes, not computing them in the getters. That follows the others, where refresh stamps state, and it makes reset meaningful. The catch is that after a setter call, getSum and getCount stay stale until refresh runs.

Count covers non-zero values, not positive ones, so negatives count too. With valueOne 5 and valueTen -2, the sum is 3 and the count is 2. The sum can overflow silently at the long limits, and I'm leaving that alone. Reset zeroes every index and value, clears the flag, nulls both names, and zeroes sum and count, so it has to list every field. validate requires nameOne to be non-null and indexOne to be at least 0. The tests should cover the 5/-2 case, then reset bringing sum and count back to 0.